The tutorial test cannot play through the teach run. It fakes the finish by writing the medal record and restarting the game. Because of that, it never checks what a player sees on coming back to the main menu: whether the story spotlight returns, and whether a day's sign-in is claimed first. The tutorial test should play the real teach run, and the run-test loop should not be duplicated.

Today the teach-run loop sits inline in RunTest. It steps frame by frame until "actor2" appears. At each pause under MyFail.isPause, it checks that the run holds still for a second, then taps the spot for that step: centre, squat or jump, chosen by x. It asserts there are exactly six steps. TutorialTest cannot reach this loop, so it fakes the finish with saveMedalData, writeRecord and a restart. That skips the return to MyMainMenu, which is where the spotlight behaviour changes: the menu now points at the story again when the teach is at playGame without xslb, both on entry and after claiming the sign-in.

I'll move the loop into Player as a static helper that returns the device, next to runTo. It needs the MyFail import. Both tests then call it, and RunTest keeps its medal assertions. A test helper is better than a second copy of the loop, and better than the save-and-restart trick, because the tutorial test has to check the real path back to the menu. The tests should pin down three things: the six steps, that "sixvip" under the mask opens no gift, and that a due sign-in is claimed before the story spotlight appears.